The date formula functions get the same calendar facts from several different helper classes. The default first day of the week, the weekday of a date and the minimal days in the first week are read from CalendarUtilities in some places, from DateUtilities in others and from CalendarUtils in others still. Because of this, DatePart, DayOfWeek, WeekdayName and DateDiff could disagree when the first day of week is 0, meaning the machine default. All of these functions should read one shared set of calendar helpers, so their week-based results always agree.

In DatePartFunctions, when the caller passes no first day of week, I take the default from CalendarUtilities.getFirstDayOfWeek. When no week-number rule is given, I derive it from CalendarUtilities.getMinimalDaysInFirstWeek: 7 gives rule 3, and per the comment, four to six days give rule 2. The "w" and "ww" branches then call CalendarUtilities.getDayOfWeek to shift dates and to find where the first week of the year starts. The other date functions ask a similar question through different names. DayOfWeek uses DateUtilities.getSystemFirstDayOfWeek, WeekdayName uses CalendarUtilities.getDefaultFirstDayOfWeek, and DateDiff uses CalendarUtils.getDefaultFirstDayOfWeek. With that many entry points for "the default first day", nothing makes them agree.

I want every caller in the datetime and financial formulas to use one consolidated helper class. In this file that means getFirstDayOfWeek2 for the default first day, getMinDaysInFirstWeek for the rule derivation, and the same-named getDayOfWeek. The "2" suffix on the first-day accessor is odd, and it is unclear why it has that name. It is the accessor the other functions now share, so I use it here too and do not keep a private variant. I could leave thin wrappers in the old classes instead, but that keeps the duplication I am trying to remove.

The risk is in the numbering. The expressions (7 + getDayOfWeek(...)) % 7 + 1 and 1 + (6 + firstDayOfWeek - getDayOfWeek(janOne)) % 7 assume the weekday number and the first-day value use the same 1-based scale. The shared helper has to keep that convention, or the "w" and "ww" results shift silently. The minimal-days helper must also keep returning 7 for a full first week. A test should fix DatePart "w" and "ww" with first day 0 against DayOfWeek and DateDiff "ww" for the same dates, and include a January 1 that falls mid-week. Whether any callers of the old helper classes remain still needs a look.